The skyline banner ad on the Products screen of the shop landing is wired up by a fragment helper that no longer fits the fragment. It reads view properties the fragment now keeps under different, nullable names. It assumes the ad fetch always returns an ad. It is private, so the fragment cannot call it and still goes through its own loader. The banner should be set up by this shared helper. When no ad comes back, the banner should stay hidden. When the banner views are not inflated, the helper should do nothing instead of crashing.

Today setupGamAd is a private extension on CoroutineScope. It awaits fragment.fetchGamAd inside async and types the result as a non-null AdMarker. If the result is a GoogleImageAd with a banner drawable, it sets the image and click listener on fragment.mNativeAdCustomImage. It applies layout params when both width and height are known, starts open measurement on fragment.nativeAdImageContainer, and makes both views visible. Any result that is not a GoogleImageAd hides both views. The fragment now declares nativeAdCustomImage and nativeAdCustomImageContainer as nullable internal vars, and fetchGamAd now returns AdMarker?. The old names and the non-null type no longer line up with the fragment, and being private stops ProductsFragment from calling the helper in place of loadGamAd.

I'll make setupGamAd internal so the fragment's lifecycleScope.launch can call it with this@ProductsFragment. I'll widen the awaited type to AdMarker? and switch every view access to the new properties with safe calls. I could add an explicit null branch, but the existing `ad is GoogleImageAd` check already sends null to the else branch, which hides the banner. That is the behavior I want, with no extra branching. Safe calls match how the container was already handled, and a view that is missing is simply skipped. Setting layoutParams through ?. becomes a no-op when the image view is null. The async-then-await shape stays, so a failure in fetchGamAd still rethrows and cancels the enclosing scope. The click handler still launches in fragment.lifecycleScope.

On the fragment side, adManager has to be injected as AdApi for fetchGamAd, and the call site has to change; both look handled. I should check that loadGamAd has no other callers before dropping it. Tests should cover three cases. A null ad hides both views. A GoogleImageAd without a drawable leaves visibility unchanged. A GoogleImageAd with a drawable, when the views are null, completes without throwing.